The screen code declares its modifier locals as the unclear type m0.o_2 instead of Compose's Modifier. That makes the intent hard to read and ties each declaration to an opaque name. Modifier locals should be declared as androidx.compose.ui.Modifier throughout the screens, with behaviour unchanged.

In screenBox, the background-and-testTag modifier built with N0.K_2.w over r.y_2.f(w.Z_2.c, W3.ScreenColors.screen, t0.y_2.b) goes into a local typed m0.o_2 and is then passed to w.b_2.a. The same pattern appears elsewhere: the loading screen, the row modifiers in StatelessLambda, the card, error and field rows in PinScreenContent, and the results of m0.a.c. Reading what m0.o_2 means costs time at every site. I am changing only the declared type to Modifier and adding the import. I am not wrapping or converting the values, because this should be a pure readability change.

This only compiles if the values these helpers return can be assigned to Modifier, so I still need to check the return types of N0.K_2.w, w.b_2.n, w.Z_2.l and m0.a.c. Other files not covered here probably need the same edit. A test should confirm the code still compiles and that the "loading_screen" and "pin_error" tags still resolve in UI tests.